The icon properties on the PeatsIcons object use lowerCamelCase names such as home, homeBorder, explore and customerServiceBorder. Other constant-like members in the codebase are named in PascalCase, so these stand out and can trip lint checks. The icon names should follow the PascalCase convention for object-level constants (Home, HomeBorder, and so on). Every caller must then refer to them by the new names, including the navigation destinations for home, product, explore, customer service and me, so the app still builds and shows the same bottom-bar icons.

TopLevelDestination is an enum whose entries HOME, PRODUCT, EXPLORE, CUSTOMER_SERVICE and ME each pass a selectedIcon and an unselectedIcon from PeatsIcons, along with drawable resource ids and a title string id. Right now those references use lowerCamelCase members: PeatsIcons.home and homeBorder, product and productBorder, explore and exploreBorder, customerService and customerServiceBorder, me and meBorder. The icons are being renamed to PascalCase in the design-system object, so these references have to follow or the module will not compile.

The cause is simply a naming convention. Kotlin style treats top-level or object-held values that behave as constants (ImageVector icons, in this case probably) as PascalCase, matching how Material's Icons are exposed. I could have added deprecated lowerCamelCase aliases in PeatsIcons to keep old call sites compiling. But that leaves two names for each icon and only delays the cleanup, so I'd rather rename outright and update every usage. Inside this file the update is mechanical: each pair becomes Home/HomeBorder, Product/ProductBorder, Explore/ExploreBorder, CustomerService/CustomerServiceBorder, Me/MeBorder. The resource ids, the title ids and the comments about shared titles and the app_service_* drawable naming stay as they are.

Beyond this enum, I still need to check PeatsIcons itself for the declarations and any other icons it holds, because those should be renamed consistently too. I also need to grep the project for remaining lowercase PeatsIcons usages in feature modules, previews and tests. Any icon members that aren't referenced here may also exist and need the same treatment, so I shouldn't assume this file covers the full set.

No behavior changes, so the compiler is the main check. A useful test would be a simple one that iterates TopLevelDestination.entries and asserts each selectedIcon differs from its unselectedIcon. That pins down that no renamed pair was wired to the same icon twice (for example, Home with Home), though not a mismatch such as Home wired to ProductBorder. A screenshot or UI test of the navigation bar, if one already exists, should stay unchanged.